Several mall screens still cast values that already come back with the right type: the refreshable ListView and GridView, adapter items, and product list entries. These casts are redundant clutter and produce lint warnings. They should go, and behaviour must stay the same.

In the search screen, the code calls getRefreshableView() on mallSearchListview and mallSearchGridview and casts the results to ListView and GridView. The pull-to-refresh widgets are probably typed with their view class, so the return type already matches and the cast does nothing. The same pattern shows up elsewhere. Items taken from typed adapters and lists are cast to NavMenu, Product, ShopGood, Goods and the ShopCarBean nested beans. The only cost is noise and IDE "redundant cast" warnings.

I will delete the casts and leave the code otherwise alone. In GoodItemClickListener this leaves the ShopGood import unused, so it comes out too. Adding wrapper helpers would add surface for no gain. The one real risk is a getter that returns Object or a raw type, because then the code stops compiling. So a clean build is the check, and I should confirm the generic signatures of each adapter's getItem and getItems. No behaviour test is needed. The existing list, grid and order flows should act exactly as before.